CallbackDispatcher serves as an item click, child click and long-click listener for several lists. Today it implements those roles through the unclear types q4.c_2, q4.a_2 and q4.e_2, whose methods are the single letters t, v and l. Its popup code uses pa.a_2 and ra.j_2 in the same way. This makes the class hard to read and easy to wire wrongly. Other list listeners are moving to the adapter library's named listener interfaces and the popup library's builder type. The dispatcher needs to follow them so it can still be registered on the same adapters and keep the same behaviour.

The dispatcher implements q4.c_2, q4.a_2 and q4.e_2, alongside a long list of app callback interfaces, and picks its behaviour by kind. Its t method handles row taps, for example casting target to ContactBillFragment for kind 0. Its v method handles child taps and reacts when the view id is R.id.iv_image, casting target to EmotionListFragment. Its l method handles long presses and returns a boolean, with a case for kind 14. In the water-goods branch, t creates a pa.a_2 builder, reads builder.a as a ra.j_2 options object, and sets d, m and a on it before the popup is used.

ContactListClickListener, SortItemListener, WalletInvestClickListener, MedDetailListener and BillItemClickListener are all moving to OnItemClickListener and, where they need them, OnItemChildClickListener and OnItemLongClickListener under com.chad.library.adapter.base.listener, with the methods onItemClick, onItemChildClick and onItemLongClick. Those files give the mapping: c_2 and t become OnItemClickListener and onItemClick, a_2 and v become OnItemChildClickListener and onItemChildClick, and e_2 and l become OnItemLongClickListener and onItemLongClick. The adapters' registration methods probably expect the named types. If the dispatcher kept the old ones while its siblings moved, wiring it up would probably stop compiling or type-check against the wrong contract.

I'll rename the implemented interfaces and the three methods directly rather than keep bridge methods or wrapper classes. A wrapper would leave two names for one contract, and the sibling listeners do a plain rename too. The @Override annotations help here, because a wrong signature fails at compile time. The method bodies, the kind switches, the ClassCastException behaviour on a mismatched target, and the boolean result of the long press all stay as they are. For the popup, pa.a_2 becomes com.lxj.xpopup.XPopup.Builder and ra.j_2 becomes com.lxj.xpopup.core.PopupInfo. I keep the reads of builder.a and the writes to d, m and a. BillItemClickListener reads popupInfo from XPopup.Builder instead, so I still need to check that a resolves on the builder as declared.

The remaining references to the old types elsewhere in the project still need a sweep. Tests should show that each kind still reaches its branch through onItemClick, and that a child tap on iv_image still takes the emotion path. They should check that onItemLongClick for kind 14 returns the same value as before, and that the water-goods popup still gets d, m and a set.